When a cloud sign-in fails, requests that are waiting on it should each get exactly one failure, and a later sign-in should still work. Today a failure can reach the same waiter more than once or leave stale state that disturbs later sign-ins. This needs a regression test.

In the failure path of the sign-in callback in IvyCloud, the wrapper reports "10004" to its listener and then forwards the raw message to onHLCloudSignedListener. It never checks whether that pending signed-listener is the wrapper itself. When it is, the wrapper probably calls its own onFailure again, so a waiting request can be failed twice or re-entered. The field is also never cleared after a failure, so a stale listener can fire again later. The fix skips forwarding when onHLCloudSignedListener is the wrapper itself and nulls the field after the failure. That is simpler than reworking how requestName queues behind a sign-in.

The test should first sign in successfully, so the failure happens after a working session. It then starts a failing sign-in with an empty identity and no listener. Two requestName calls must each receive "fail:10004" once. After a short pause the reply queue must be empty, which pins down "once". A fresh sign-in must then succeed, starting with "ok:u", which shows the cleared listener does not poison later sign-ins.